The album picker used for key binding, KeyBindAlbumSelectFragment, loses state when Android destroys and recreates it, for example after process death or some configuration changes. The button ID handed to newInstance lives only in a plain field, so the recreated fragment comes back with an empty ID and the chosen album gets bound to nothing. The restored album tabs also no longer report selections, because no listener is attached to them. After recreation, the picker should still know its button and still react when the user picks an album.

Right now newInstance creates the fragment and writes the ID into a mutable buttonId field. When Android rebuilds a fragment it calls the no-argument constructor and restores only the arguments bundle and the saved state. Whatever was set in the field is gone, so buttonId goes back to "". The child pages have the same kind of gap. onCreate builds three new KeyBindAlbumSelectInnerFragment instances and attaches onSelAlbumListener through a setter. After restoration, though, childFragmentManager already holds the recreated inner fragments, and those are the ones that get displayed. Nothing ever gives them the listener.

For the ID, I'll write it into the fragment's arguments inside newInstance and turn buttonId into a read-only getter that goes through getBundleString with "" as the default. The default keeps the old empty behaviour if the argument is missing. Arguments survive recreation automatically, which makes them the natural home. The alternative is saving the ID in onSaveInstanceState, which a sibling version of this class does with STATE_BUTTON_ID. That adds more code, and it leaves a window before onCreate where the value is still wrong.

For the listener, I'll loop over childFragmentManager.fragments at the start of onCreate and assign onSelAlbumListener to every KeyBindAlbumSelectInnerFragment I find. On a fresh start that list is empty, so the loop does nothing. The new pages get the listener by assigning the onSelectAlbumListener property directly. That probably requires the inner fragment to expose the property publicly, which still needs checking. The same treatment applies to the sibling key-bind fragment, to AlbumSelectFragment's selectedIdList, and to the other ID-in-field fragments. A test should recreate the activity with an instrumented scenario, then check that buttonId still matches the value given to newInstance and that picking an album on a restored tab reaches the listener.